In the music screen's tab loader, the same "only show the newest load's result" callback is written out four times, once each for the queue, playlists, liked songs and search tabs. This is noisy, and a future fix to that rule could land in one copy and be missed in the others. Track lists should keep exactly their current behaviour while the rule lives in one place.

Today each load bumps `loads`, captures the new value as `n`, and then every track-list branch passes its own identical lambda to `thenAccept`: if `n` still equals `loads`, it sets `items` and clears `loading`. Queue, playlists, liked songs and search all repeat that text. I'll define it once as a local consumer of a list of `Spotify.Item`, built right after `n` is taken so it captures the same value. Each branch then just calls `thenAccept(show)`. That needs an import for `java.util.function.Consumer`. A private method taking `n` was an option, but the local keeps the stale-response check next to the counter it depends on.

The devices branch stays separate. It writes to `devices`, not `items`, and probably has a different element type, so sharing the consumer would be wrong. The blank-search path also stays inline, because it sets state synchronously and sends no request. A test should check that a late answer from an earlier tab load is still dropped after a newer load starts, and that a blank search still empties the list without making a request.